The toolbar and menu code is full of redundant casts, such as a cast on an already-typed list element in the pinyin child-click handler and needless float or int casts elsewhere. They add noise and IDE warnings. I want them gone with behaviour unchanged.

In GuessPage, onChildItemClick casts pinyinLayout.getData().get(parentClickPosition) to MenuLevelBean before reading childData and the child's id for a log line. The cast only makes sense if getData() does not already give an element type that has childData. Since the IDE flags it as redundant, getData() probably already returns a list of MenuLevelBean, so the cast does nothing. I'll drop it and access childData directly. Once nothing else in the file references MenuLevelBean, its import becomes unused and goes too. The same kind of cleanup applies to the redundant casts in CustemApplication, FootBallActivity and ProgrammeActivity.

The logged text and the id it reads should stay identical. Out-of-range positions still fail the same way as before. The existing comment about ClassCastException probably no longer reflects a real risk if the list is already typed, so it needs a second look. There is little to test beyond confirming that the project compiles and that the log output for a known parent and child position is unchanged.